The Nortalia section breaks once the shared UI code is reorganized: `ComponentSizes` no longer lives in the buttons package, and the store-opening helper's parameter is now called `appUrl` rather than `marketUrl`. The section needs to compile and keep opening the app or its store listing.

Right now this file imports `ComponentSizes` from `app.ui.buttons`, and `launchAppLink` calls `openAppOrStore` with `packageName` and a named `marketUrl` argument taken from `appItem.androidStoreUrl`. Both of those are now stale. The sizing type has moved to a `components` package. The helper's URL parameter is probably renamed to `appUrl`, which is likely more general than a market-specific name. Since the call uses named arguments, the old name simply won't compile.

The fix is to point the import at `components.ComponentSizes` and pass the same `androidStoreUrl` value under `appUrl`. Behaviour stays the same: `packageName` is unchanged and the same URL goes through. I'm not adding a compatibility alias in the old package, because that would keep two homes for one type. Other callers of `openAppOrStore` and other importers of `ComponentSizes` probably need the same update, so I should search the project for them. It would also be worth checking that a tap still opens the installed app, or falls back to the store URL when the app is missing.